The FAQ detail route and the other screen classes currently depend on the navigation, fragment and Kotlin runtime APIs through opaque single-letter names such as c_2, m_2, y, and i_2.e. This makes the code hard to read and easy to break. FaqDetailRoute should implement the real Cicerone fragment-screen contract using the AndroidX Fragment and FragmentFactory types. It must still create a FaqDetailFragment with its FAQ already set, and it must keep the same default clear-container and screen-key behavior.

Right now FaqDetailRoute implements c_2. Its a(y) method checks the factory with i_2.e, builds a FaqDetailFragment, and writes the FAQ into it with faqDelegate.a(fragment, delegatedProperties[0], faq). The FAQ has to be stored before the fragment is returned, because the fragment reads it back through the same delegate. c() calls j.o.y.a.k(this) and then hard-codes true. e() returns j.o.y.a.r(this). The other screens in the app use the same pattern. AppNavigator checks each screen type with instanceof and asks it for a fragment and a key, so every screen class has to move to the new type together with the navigator, or the screens will no longer match. I'm moving all of them to FragmentScreen, Fragment and FragmentFactory, and using Intrinsics.checkNotNullParameter for the null checks.

Some ways are better than others here. I could keep returning true from getClearContainer, as the code does now. Instead I'll delegate both overrides to FragmentScreen.DefaultImpls, so the clear-container flag and the screen key come from the library's defaults instead of a literal copied into each class. The delegate write becomes setValue, and it must keep using index 0 of delegatedProperties, which has to stay the "faq" property in FaqDetailFragment. A test should check three things. createFragment returns a FaqDetailFragment whose faq equals the one passed in. A null faq or null factory is rejected. And getScreenKey and getClearContainer match what DefaultImpls gives, so the navigator's key lookups keep working.